The playback code clamps a track's variation number against a hard-coded 3 instead of the real number of variations per track. If the variation count ever changes, playback picks the wrong variation or runs past the array. The limit should follow the configured count, the same way other code now uses named track and bar sizes.

When Composition fills the playback queue, both at the active bar of the active track and when stepping to a new bar for every track, it reads the matrix cell. If the value is positive, it clamps it with "if(vn>3) vn=3" and then indexes variations[vn-1]. The 3 is a magic number that silently encodes the variation count. Elsewhere the same project is swapping literal 4s for Composition.numTracks and Composition.numBars, and raw MIDI bytes for named constants. This file should do the same and clamp against numVariations.

I keep the clamp and don't drop it, because matrix values come from session data that may hold larger digits. Zero still means silence, and only the positive branch is touched. A test should check that a cell above numVariations plays the last variation, and that a cell equal to numVariations is left alone. Other spots, like EditScreen's v<=3 image loop, probably need the same treatment later.